In the ViewPager pin test, each assertion looks up the same marker by ID twice, once for the icon and once for the stored bitmap field. This is noisy and hard to read. The test should fetch each marker once and compare its current icon to the expected bitmap.

The test switches the PoiViewPager to page 1. It then checks that marker "id1" shows its mSelectIcon and marker "id0" shows its mNormalIcon. Each check calls map.getMarkerItemFromID twice inside one expression, so it is long and repeats the ID. PkMarkerItem is also being simplified: its separate mIcon field goes away, and the constructor and setSelect now pass the chosen bitmap straight to setIcon. That makes this a good moment to tidy the test that reads those fields reflectively.

I'll fetch the two markers once into TMapMarkerItem locals, first for "id0" and second for "id1". Then I'll compare getIcon() by reference against the mSelectIcon and mNormalIcon fields read through the existing field helper. The comparison stays identity-based, because setIcon receives the exact same bitmap object. The test still asserts that the second page's pin shows its select bitmap and the first page's pin its normal one. None of the test's behaviour changes. The test never reads mIcon, so removing that field doesn't affect it.